The update-check code in CheckUpdatesRunnable carries leftover casts from before generics were used. It casts to types the compiler already knows, stores the hidden-message IDs in a plain Object, and then casts that back to a raw List at the point of use. This adds compiler and IDE noise about redundant casts and raw types, and hides the real types from readers. The cleanup should leave behaviour exactly as it is.

In CheckUpdatesRunnable, several casts add nothing. When checking a required extension, extReg.findExtension already returns an Extension, yet the code casts it to Extension before calling getVersion. In the reverseVersionComparator, compare takes two UpdateInfo parameters through the generic Comparator<UpdateInfo>, but still casts each one to UpdateInfo. The oddest case is hiddenMessages. It holds whatever prefs.getHiddenMessages() returns, but is declared as Object. The code falls back to Collections.emptyList() on null, then casts to a raw List to call contains. That cast loses the element type and works against the generic signature.

My plan is to give hiddenMessages the type List<String>. I still need to check that getHiddenMessages on CheckForUpdatesPreferences really returns List<String> and not a raw or differently typed list. Collections.emptyList() infers List<String> from the assignment, so the null fallback still compiles and behaves as before. The contains call then works on the typed list, and passing thisUpdate.getID() is fine either way. The other three casts simply go away. This keeps everything else as it is: bundle parsing, the MESSAGE check and the comparator's null-first ordering all stay the same.

Nothing changes at runtime, so no new test is needed. The useful checks are that a message listed as hidden is still skipped, that the emptyList fallback works when preferences return null, and that the comparator still puts a null version before a non-null one.